Two test classes, ConnectionJobsTest and StatsPollerTest, each declare their own identical private helper that parses the tunnel's stats JSON to read a single value. I want a single shared version of that helper so the copies cannot drift apart and new tunnel tests can reuse it.

Right now ConnectionJobsTest and StatsPollerTest each declare a private native(key) that builds a JSONObject from FalconBridge.getStats() and calls get(key). That is why both files import org.json.JSONObject. The duplication is small, but any change to how stats are read would have to be made twice, and other tests would copy it a third time. The zaldafen test-support file already holds shared helpers like EchoServer and waitFor, so I'll move the function there as a top-level native(key): Any. I'll bring its FalconBridge and JSONObject imports along and drop JSONObject from both test classes.

In ConnectionJobsTest I then import zaldafen.native. StatsPollerTest probably still uses FalconBridge elsewhere, so I'll leave that import unless it turns out to be unused. Call sites stay as they are because the name and signature don't change. The tests in both classes running unchanged is the check.